When an announcement dialog opens for a sender who is not in the user cache, it fetches that user in the background and binds the result on the main thread. The subscription is never cancelled, so a result arriving after the screen is gone still calls back into a dead activity and holds onto it. The fetch should stop when the screen is torn down.

Today AnnouncementDialogActivity asks userProvider.getCachedUser for the sender. On a miss it subscribes to userProvider.getUser, observes on the main thread and calls bindUser. The Disposable returned by subscribe is thrown away, so nothing ever stops the subscription. If the activity is destroyed before the fetch finishes, bindUser still runs against a destroyed activity, and the pending stream keeps a reference to it through the method reference.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. It has to be null-checked, because the field is only set on a cache miss. I am not using onStop, since that method already sends the announcement response and the screen can come back after it. A single field is enough because there is only one subscription. The fragment dialogs add theirs to a composite `disposables` field that probably already exists there. A test should destroy the activity while getUser is still pending and check that bindUser never runs. It should also check that destroying after a cache hit does not crash.